Each call to IndicatorView.setViewPager adds another page-change listener to the pager, and none is ever removed. Rebinding to the same or a different ViewPager leaves stale listeners behind: callbacks fire more than once, and the old pager keeps a reference to the view. A rebind should leave exactly one active listener.

Right now setViewPager builds an anonymous ViewPager.OnPageChangeListener inline and hands it to addOnPageChangeListener. Nothing keeps a reference to it, so it can never be removed. If setViewPager runs twice on the same pager, every scroll, select and state event is forwarded to mOnPageChangeListener twice. If it switches to a new pager, the old pager keeps calling into this view and also keeps it reachable. I plan to keep the listener in a field, mPagerListener. Before assigning the new pager I remove that listener from the previous mViewPager. Then I build the new listener and add it. Both fields start out null, so the first call skips the removal.

I prefer this to a guard that returns early when the same pager is passed again. That guard would do nothing about switching pagers, and it would also skip resetting mCurrent from getCurrentItem. Callers need no changes. A test should call setViewPager twice and check that one page change triggers mOnPageChangeListener exactly once. A second test should switch to another pager and check that events from the first pager no longer arrive.